The environment detection runnable no longer matches the indoor/outdoor locator it drives. It still reads the old location tracker, handler and runnable, the old classifier and its result field, and the old stable delay. The locator now uses a platform tracker, an outdoor handler and runnable, a task-state model, its `mode` field and an outdoor interval. The task should work against the locator as it is now, so outdoor environment detection keeps running. The warm-up, retry, stop and reschedule cycle must behave exactly as before.

Right now `EnvironmentDetectionTask.run()` reaches straight into the controller. If the tracker isn't running, it starts `controller.locationTracker`. It takes the two most recent snapshots and, after warm-up, skips classification for the first five runs with a 1 s repost on `controller.handler`/`controller.runnable`. It casts `controller.model` to `EnvironmentClassifier`, stores the result in `controller.state`, and reads `averageSignal` from the classifier for the log line. Once `retryCount` reaches 10, it stops the tracker and reposts after `controller.stableDelay`. None of those names are what the locator uses now. The locator has `platformTracker`, a `mode` of type `TaskState.Environment`, and the outdoor handler and runnable fields. The model is a `ModelTaskState` whose entry point is `update`.

Because this class is Java and the locator is Kotlin, plain field access only works for properties exposed with `@JvmField`. The locator is gaining that annotation on `context`, `retryCount`, `warmupCount`, `stopped`, `started`, `serviceStatus`, `buildingDetector` and `mode`. `warmupCount` is also new there. I still need to confirm that `platformTracker`, `taskState`, `outdoorHandler`, `outdoorRunnable` and `outdoorInterval` are reachable from Java the same way. I could go through getters instead, but every neighbouring caller reads fields directly, so I'll keep the task's style and only retarget the names.

The logic itself should not move: the same `warmupCount > 5` and `retryCount < 5` / `>= 10` thresholds, the same 1000 ms reposts, and the start failure is still only printed. One thing I need to verify is that `outdoorInterval` means the same thing the old stable delay did. Otherwise the pause after stopping the tracker changes without anyone noticing. A test should pin down three things. First, with warm-up done and `retryCount` below 5, `update` is not called and the task reposts at 1000 ms. Second, at `retryCount` of 10 or more, the tracker is stopped and the repost uses `outdoorInterval`. Third, `mode` takes the value returned by `update`.